The inner CollageView class exposes several static helpers that forward to the same instance method under different names. Both tapPiece and handleTap call handleTap. updateCell, swapCells and deleteImage all call removeImage. adjustLayerTo$zoomValue, adjustLayerTo, changeStyle and zoomBy all call adjustLayerTo. Call sites in the activity use these names inconsistently, and names like swapCells or zoomBy suggest behaviour the calls do not have. I want one entry point per operation, used everywhere, so a reader can trust that a call does what its name says. Behaviour must not change.

Inside CollageView there is a block of static forwarding helpers, and several of them are aliases. tapPiece and handleTap both call view.handleTap(x, y, tapAgain). deleteImage, updateCell and swapCells all call view.removeImage(index, width, height). adjustLayerTo$zoomValue, adjustLayerTo, changeStyle and zoomBy all return view.adjustLayerTo(action). The activity uses a mix of them. The discard handlers call updateCell in one place and swapCells in another, even though both remove an image. The gesture listener calls tapPiece and then changeStyle(collage, 1). Another double-tap path calls zoomBy(current, 1). The context-button chain uses adjustLayerTo$zoomValue with action codes 0 through 0xd.

The problem is misleading naming, not broken behaviour. swapCells sits in the same helper block as swapPieces, which really swaps items. Someone reading the discard callback would reasonably expect a swap to happen, but the call removes an image. changeStyle and zoomBy hide the fact that they pass an action code into adjustLayerTo, and the $zoomValue suffix on the context-button calls is unclear. Every alias also has to be kept in mind whenever the real method changes.

For each operation I keep the alias that matches the instance method it calls, or that states the effect. That means handleTap, deleteImage and adjustLayerTo, and I delete the rest. I could instead add better-named wrappers per action, for example a zoom-specific helper. That would repeat the same mistake, because the action code is already the argument. Keeping a single name per instance method keeps the forwarding layer thin. The call sites then read as what they are: remove an image, handle a tap, or adjust the layer with a given action.

Every caller passes the same arguments to the replacement as it did to the alias, so behaviour stays the same. The discard paths still pass the selected piece and selectedIndex twice, and then deselect the discard button afterwards, as the comment requires. The gesture listener still skips the tap when downOnDeleteHandle is set. It still returns false when activeGroup is below zero, before calling adjustLayerTo(…, 1). The showLimitToast wrappers still receive the int that adjustLayerTo returns, so the zoom and move limits behave as before. The two callbacks that pass action 1 go through the same method that button_collage_context_center reaches.

Deleting the aliases means every reference to them must go. The ones I know of are two discard callbacks, the context-button chain (fit, center, rotate, flip, zoom, and the four move buttons), the two tap handlers in the gesture listener, and the double-tap handler that used zoomBy. I still need to search the rest of the file, and any other classes that might reach these statics, for remaining uses of tapPiece, updateCell, swapCells, adjustLayerTo$zoomValue, changeStyle or zoomBy. If the build passes after the removal, that confirms none were missed. The remaining helpers, such as saveCollage, applyLayerMatrix, applyPadding, applyCellRatio, setRoundness, refreshGrid and swapPieces, stay as they are.

A test should check that behaviour is preserved. The discard confirmation should still remove the selected image and deselect the discard button. A single tap should still select a piece unless the touch started on a delete handle. The double-tap paths should still return false with no active group, and otherwise apply action 1. Each context button should still send its own action code to adjustLayerTo. Zoom and move buttons should still surface the limit toast based on the return value.